Every integration test class (CallbacksIT, AuthenticationIT, ManagementIT, PublishIT) carries its own identical pair of class-level hooks that start and stop the host. I want that setup written once and shared, so the classes stay consistent and new test classes get it for free.

Today CallbacksIT has a static @BeforeAll start() that calls Host.start() and a static @AfterAll stop() that calls Host.stop(). The other integration test classes carry the same pair, word for word. It is pure duplication. If the lifecycle ever needs changing, every copy has to be edited the same way, and the copies could drift apart.

I'll move the pair into a small package-private abstract base class in the same package, and have each test class extend it. JUnit Jupiter runs inherited static @BeforeAll and @AfterAll methods for each subclass, so each class still gets its own start before its tests and its own stop after them, just as now. I prefer a base class to a custom extension because it is the least machinery and matches what the code already does.

Once the hooks move, the AfterAll and BeforeAll imports in CallbacksIT are no longer used and have to go. Its static CEC field and its tests stay as they are. No new test is needed. Running the existing IT suites should show the host still comes up for each class.